The Bode plot's logarithmic frequency axis breaks as soon as the range reaches 100 kHz or more. Asking it for ticks on a range such as 10 Hz to 200 kHz fails instead of producing decade ticks and a final label of 200000. Frequencies well below 0.1 Hz have the same problem. Plots that need to show high-frequency behaviour can't be drawn, so the axis should handle any power-of-ten range.

Separately, the dashed marker lines should not fail when there is no data. The −180° line should only be drawn when a second data set exists to scale it against.

The tick loop in getTickPos steps through the frequency range using logScaleTicks, a six-entry table holding 0.1, 1, 10, 100, 1000 and 10000. It indexes the table with floor(log10(freq))+1, taken as (int)Math.log10(freq*10). That gives the step size for freq's own decade. The same indexing is used in several places: rounding the start frequency when min is above 10, adding the first step, adding the step inside the loop, recording decadeTxtList labels, and subtracting the last step after the loop to recover the final tick value. The existing comment admits the index only stays in bounds while freq is at least 0.1 and below 100000. A range ending at 200000 pushes the index to 6, which is past the end of the table, so the tick computation throws. Very small frequencies can produce a negative index in the same way.

The table encodes exactly 10^(k-1), so the value beyond its ends is well defined. I'll put a small private helper, decadeStep(k), that returns the table entry when k is in range and otherwise returns Math.pow(10, k-1). I'll use it at every site that currently indexes logScaleTicks. I could lengthen the table instead, but any fixed length just moves the limit. Replacing the table with pow everywhere would work too, but keeping the table for the familiar range leaves the existing steps and labels bit-for-bit as they are, and only out-of-range decades go through pow. I'll update the loop comment to say this, instead of stating a limit that no longer applies.

Every use has to switch together. If I miss one, an out-of-range index can still throw there. The worst place would be the post-loop subtraction that turns freq back into the final tick label, since it uses prevDecade. The rounding to hundredths after that subtraction, and the precision trimming inside the loop, were written with the old range in mind. They probably still need a look for very small frequencies, but they work for large ones. Whether callers can ever set ranges below 0.1 is also worth checking.

While I'm in this class, showDataLines calls dataList.get(0) for the 3 dB and 0 dB markers with no check that the list has anything in it. An empty list should just return early. The −180° marker is scaled on the second data set's y axis, so it should only draw when dataList.size() is greater than 1. Otherwise get(1), or whatever that block reads, fails when only magnitude data is present.

For a test, I'll build a Plot2Dbode.AxisBode, call setRange(10, 200000), then getTickPos(500). I'll assert that the last entry in axis.decades is "200000". That checks both that the loop survives crossing 100000 and that the end label is recovered correctly from decadeStep(prevDecade).